When an auth message arrives as bytes, the handler builds the auth through an unclear helper and declares an unrelated exception. It should build the SDK auth straight from the parsed message and declare the real parse failure, so Java callers can catch malformed payloads.

`getAuthId(bs, s)` parses the bytes with `setViewTranslationCallback.valueOf.getAuthId` and validates the message. It then resolves the service, turns message and service into an auth via `readObject`, and hands that to `authDispatcher`. The parse is protobuf-style, so a bad payload probably surfaces as `InvalidProtocolBufferException`. The `@Throws(setFindListener::class)` annotation does not say that. For Java callers that annotation is the contract, so I'm declaring the protobuf exception. `SdkAuth` already knows how to copy the id, timestamp, challenge text, name values and buttons, so I'm calling its constructor directly instead of the opaque `readObject`.

That only works if `SdkAuth` accepts the message type this parser produces, so its constructor and nested item types have to move to `setViewTranslationCallback`. What it implements also changes, and the dispatcher's expected type still needs a look. Construction still happens only after validation, so invalid messages never reach it. A test should pin down two things. First, valid bytes dispatch an `SdkAuth` whose fields match the message, with the resolved service. Second, malformed bytes throw `InvalidProtocolBufferException` and nothing is dispatched.